In the note editing screen, the value that sets the date picker's upper bound is held in a variable named `date`. That name does not say it is today's date. It also reads as if it could be the note's own date. Renaming it should make the max-bound logic clear at a glance, with no change in behavior.

In `EditNoteScreen`, a `LocalDate` is remembered once when the screen enters composition. From it the code takes `maxYear`, `maxMonth` and `maxDay`, which cap the date picker so a note cannot be moved into the future. The variable is simply called `date`, even though the comments already say it is "today" and that the bound stays fixed across midnight. In a screen that edits a note's date, a reader could easily mistake `date` for the note's timestamp. That is the only problem: the name.

I am renaming it to `today` and updating its three uses. The `remember` block, the `LocalDate.now()` call and the comments stay exactly as they are, so behavior does not change. Nothing outside this scope should refer to the local, though the compiler will catch it if anything does. No new test is needed. Any existing test of the picker's upper bound should pass unchanged.